HttpManager keeps its Retrofit instance behind an unclear single-letter wrapper type (z.h0), with terse methods such as a(c) and builder.a(). The Gson converters are built on the matching wrapper types too. Any code that needs the real Retrofit, such as the open-call counting in ProgramStart, has to use reflection twice to reach it. HttpManager and its converters should work directly with standard Retrofit types. Service creation and request behaviour should stay the same.

Right now mRetrofit is typed as z.h0. setupRetrofit builds it through h0.b, passing the OkHttp client, base URL, converter list and call-adapter list through single-letter members, and getService calls mRetrofit.a(c). ProgramStart reads mRetrofit by reflection, then reads a private "retrofit" field inside z.h0 to get at the real retrofit2.Retrofit and its dispatcher. I will type mRetrofit as retrofit2.Retrofit and build it with Retrofit.Builder. That means client(), converterFactories().add(...), callAdapterFactories().add(...) and baseUrl(), then build(). getService becomes create(c). I keep the existing Objects.requireNonNull checks and the same factories: our GsonConverterFactory with needEcode, and h.a() as the call adapter. Only the holder type changes, not what gets registered. The lateinit comment still holds: getService throws until init or setupRetrofit runs.

Other code has to move with this. GsonConverterFactory should extend Converter.Factory and take a Retrofit in its override signatures. GsonRequestBodyConvert and GsonResponseBodyConvert should implement Converter instead of z.l. ProgramStart can cast the field straight to Retrofit and drop the inner lookup. Its null check still covers the case where setupRetrofit has not run yet. I still need to look for any other callers that reference h0 or its members. A test should check three things. getService returns a working proxy after setup. Requests still go through both Gson converters. The reflected dispatcher count in ProgramStart reads correctly once mRetrofit is set.